The account list reuses the order-acknowledgment field names (orderNo, orderStatus and so on) to hold account data. This makes the funds screen, the account picker and the parser hard to read. Each account field should carry a name that matches what it holds, with behaviour unchanged.

The account list parser stores each row's attributes in the OrderInfo fields originally named for orders. fund_account goes into orderNo, branch_no into orderDate, client_rights into orderTime, restriction into orderType, and account_type into orderStatus. In FundsView, the account label and the info dialog text both pass selectedAccount.orderStatus to TradeLabels.translateAccountType. That works, but anyone reading it would think an order status is being translated as an account type. I'm renaming the five fields to fundAccount, branchNo, clientRights, restriction and accountType. I'm also updating the class comment to say it describes one account.

Because the fields are renamed rather than re-mapped, every reader has to switch over in the same change, or it won't compile. In FundsView, the two translateAccountType calls move to accountType. FundsActivity and AccountSelectListener compare fundAccount against ServiceConfig.defaultRegion. The parser assigns the new names, and FundsActivityTest asserts on fundAccount. Nothing changes at runtime. The test should still show the default account "80010001" being selected, and the drawn account-type label should match what it was before.